The Checks helper has several methods that do exactly the same thing under different names. Five names throw an uninitialized-property exception, and requireNonNull duplicates checkNotNull. Callers use them inconsistently. I want one name per check so call sites read the same way and the helper is easier to maintain.

Right now Checks has requireNonNull, which forwards to Intrinsics.checkNotNull just as checkNotNull does. It also has throwUninitializedPropertyAccessException, throwUninitializedPropertyAccess, throwUninitializedProperty, throwUninitialized and uninitialized. All five forward to Intrinsics.throwUninitializedPropertyAccessException with the same name argument. Nothing differs except the spelling, so the aliases only add confusion. I keep checkNotNull and throwUninitializedPropertyAccessException because they match the Intrinsics names. I delete the rest rather than marking them deprecated, since every caller is in this codebase.

Removing them means every call site must switch. The dialog listeners that guard getWindow() move from requireNonNull to checkNotNull. The many "binding", "context", "files", "pi" and similar guards move to throwUninitializedPropertyAccessException, each followed by the existing throw null. I still need to search the whole project for any remaining alias use, because the build fails otherwise. Behaviour does not change: each call still reaches the same Intrinsics method with the same argument. A compile check is the main test. A simple test should pin down that throwUninitializedPropertyAccessException still throws with the property name.